In the address list screen, the "load more" footer keeps spinning after an address request finishes, whether it succeeds or fails. After adding a new address, the list does not refresh properly from the start. Returning from the add/edit screen can also crash if the list adapter was never created. The list should stop loading, refresh correctly, and never crash.

Right now the request callback's onResponse and onError set isSuccess and dismiss the progress dialog, but they never tell referch_view that loading more is finished. The pull-up footer therefore stays in its loading state. I'll call referch_view.loadmoreFinish(0) in both callbacks so the footer resets however the request ends. I'm passing 0 here, and I should check what the other codes mean in that view.

In onActivityResult for requestCode 2001, getAddresses() is called again, but page and isLastPage keep their values from the last load-more. The re-fetch then probably asks for a later page, or is skipped because the last page was reached. So I'll set page = 1 and isLastPage = false first. Another problem is that adapter.notifyDataSetChanged() runs without a check, while the adapter is probably only created once the first data arrives. If the list was empty, that throws an NPE, so I'll wrap it in a null check. A test should cover four things: adding an address from a paged-out or empty list reloads page one, the code 2002 edit path still replaces the item at pos, the footer stops after an error, and there is no crash with a null adapter.